The network page loader in the reader is full of `!!` non-null assertions on the book, chapter list and page-change listener it inherits from its base loader. Those fields are already usable without them, so the assertions add only noise and compiler warnings about unnecessary non-null assertions. Please clean them out of this loader so it reads like ordinary Kotlin. Chapter list refresh, cache lookup, preloading of neighbouring chapters, chapter requests and saving the last-read record must all behave exactly as they do today. This is a readability and warning cleanup, not a behaviour change.

NetPageLoader extends PageLoader and works mostly through three inherited members: mCollBook, mChapterList and mPageChangeListener. Every use of them apart from the two null checks and the saveCollBook argument carries a `!!`. That covers the getBookChapters check in refreshChapterList, building the cache file path from `_id` in getChapterReader, the isChapterCached call in hasChapterData, and the size checks in both preload paths. It also covers indexing and clamping in requestChapters and the setIsUpdate and setLastRead calls when the record is saved. The assertions appear even on the line right after a null check, which suggests they are habit rather than need.

The problem is that the assertions do nothing useful. Within this file the usages already assume the values are present, and the base class exposes these members in a form that compiles without assertions. Nothing else in the project needs to change for this to build. The `!!` only makes the compiler warn and makes the loader harder to read. The fix is to drop the assertion at each use and touch nothing else: no types, no control flow, no method signatures.

I could go further and also remove the `mPageChangeListener != null` guard in refreshChapterList and the `mCollBook != null` part of the condition before saving, since they may now look redundant. I'm choosing not to. I haven't checked exactly how PageLoader declares these members. If they are platform types from Java, those guards may still matter at runtime. Leaving them in keeps the change purely mechanical, so it can't alter behaviour. Going the other way, I could make the members nullable and add safe calls, but that would change the base class and spread nullable handling into every other loader. That is out of scope for a cleanup.

The edge case worth thinking about is a member that really is null at runtime. With `!!` the failure happens right at the assertion. Without it, dereferencing mCollBook or reading `mChapterList.size` still fails at the same spot, so those paths behave the same. Passing mChapterList into onCategoryFinish is different. It now hands the value straight through, so if it were ever null the failure might show up later, inside the listener, rather than here. Since mChapterList was just assigned from convertTxtChapter, that probably doesn't happen, but whether convertTxtChapter can return null still needs a look. The same goes for the requestChapters call on the listener, which isn't guarded by a null check in requestChapters.

The numeric logic must stay exactly as it is, and I'll be careful to change only the receiver expressions. The current-chapter preload bumps `end` and clamps it to `size - 1`. The next-chapter preload returns when `begin >= size` and clamps `end` when `end > size`. requestChapters clamps `start` to zero and `end` to `size - 1`, then collects only the chapters that aren't cached. saveRecord still sets isUpdate to false, stamps lastRead with the `yyyy-MM-dd'T'HH:mm:ss` format and calls saveCollBook.

To pin this down, a test should build a NetPageLoader with a CollBookBean that has a few chapters. It should check that refreshChapterList hands the converted list to onCategoryFinish. It should check that requestChapters at the list boundaries asks only for uncached chapters within range, and that saving a record clears the update flag and sets lastRead. A clean compile with the unnecessary-assertion warnings gone from this file is the other thing to confirm.